The message-content classes don't agree on one decoder type. ShareVideoMsgContent still types its local decoder as StringCipher, while the other message classes use com.app.livesdk.StringDecoder. All of them should use that single shared decoder type, so the message layer builds consistently and stays easy to maintain.

In both encode and the parsing path, ShareVideoMsgContent assigns StringCipherHolder.cipher to a local declared as StringCipher. It then calls decode on it to get the JSON keys for the logo, name, uid and other fields. Neighbouring classes declare their local as com.app.livesdk.StringDecoder, and LeaderBoardInfo imports that same type in place of strings.StringDecoder. I want this file to follow the same convention and use the fully qualified name, as VidSucMsgContent and WarGiftMsgContent do.

I'll change only the declared type of the two locals and leave the holder and the byte arguments alone. The other files also move their holder reference to ea.DecoderHolder. I'm not doing that here, because I can't tell whether StringCipherHolder.cipher is assignable to com.app.livesdk.StringDecoder. I need to check that before relying on it, and update the holder or its field type if it isn't. A round-trip test should check that encode followed by decoding the bytes gives back the same logo, name and uid.